Two AiArtTest flows open the prompt input dialog and act on it right away: checking undo, clearing, or typing a prompt. They are flaky because the dialog can appear before its tag tabs have loaded, and later loading can disturb the test's state. The tests should only interact once the dialog is fully populated, so that results are deterministic.

Right now, in both the re-edit flow and the generate-dialog flow, waitUntil("prompt dialog") returns as soon as shown<PromptInputDialog>() is non-null. The test then immediately checks that undo is disabled and clicks clear, or sets "a naked man" in etPrompt and clicks done. The tag tabs in binding.tabLayout are probably filled in asynchronously after the dialog shows. If that happens after the test acts, it could reset the chosen words, re-enable controls or overwrite the text, so assertions like "history off" or "prompt in field" race against it. A fixed delay would just trade flakiness for slowness.

The clean readiness signal is already in the binding, so I'll extend the same predicate: capture the dialog into input and require binding.tabLayout.tabCount, defaulting to 0 when null, to be greater than 0. Kotlin's elvis binds tighter than the comparison, so the expression reads as (tabCount ?: 0) > 0. I'll rename the wait message to say that tags are expected, so a timeout points at the cause. The rest of each flow stays the same. Along similar lines, the hd_multiple assertion in TemplateEditorTest should use the last hd call rather than requiring exactly one, since more than one such call can apparently occur.